The login screen has three bugs. Tapping "用户协议" opens the privacy policy, not the user agreement. Switching between code login and password login leaves the mode label and the input hint wrong: the hint stays on "please enter password" even after switching back. The 60-second countdown on the get-code button starts even when sending the SMS failed, which locks users out of retrying.

Three things are wrong today. The agreement span's click handler passes Constant.PRIVATE_PROCOTOL, so both links lead to the same page. The fix is to pass Constant.PROCOTOL with the "用户协议" title. In toPwLogin, the label is chosen from mPwIsInputType, which is not the state being toggled. The hint is also set unconditionally to please_input_pw, so toggling back never restores it. I'll make both the label and the hint depend on mPwIsvisibility, the value toPwLogin flips. Because postValue is deferred, reading mPwIsvisibility.value right after still returns the pre-toggle value, and I have to write the conditions with that in mind. When returning to the other mode, the hint comes from mPwEditHints rather than a fixed string. mPwEditHints may hold null if it was never set, and I should check where the ViewModel fills it.

The mSmsSendSuccess observer calls startTimer on every emission. The ViewModel probably posts false on failure, so the countdown runs even when the send failed. Gating on the emitted value fixes that without touching the ViewModel. Tests should check three things: the agreement link loads Constant.PROCOTOL, toggling twice returns the label and hint to where they started, and a failed send leaves tvGetCode clickable with no countdown.